The live room activity keeps its action bar and the two tappable areas on either side of it in public fields named actionBar2, leftHotArea2 and rightHotArea2. The trailing "2" means nothing. It suggests there is a first action bar or a second set of hot areas somewhere, and readers have to go hunting to find out there isn't. These fields should have names that say they belong to the live room screen and carry no numeric suffix. Behaviour must not change: the same views are looked up, shown, hidden and wired to the same click handlers.

The activity declares three public RelativeLayout fields, actionBar2, leftHotArea2 and rightHotArea2, next to liverInfoLayout. In the setup block they are bound to R.id.live_room_actionbar, R.id.ablr_left_hot_area and R.id.ablr_right_hot_area. The right area is made visible. The left area gets a LiveRoomRefreshListener and the right area a LiveRoomShareClickListener. After setup the action bar is hidden in the branch that hides mainLayout. It is also hidden when switching to the photo-related fragment modes, including FRAGMENT_MODE_PHOTO_PREVIEW_WIDGET, and shown again when the fragment is removed and currentFragmentMode goes back to FRAGMENT_MODE_NONE.

The "2" suffix carries no meaning in this class. Only one action bar and one pair of hot areas are involved. The suffix makes a reader suspect a duplicate or an older variant and go looking for it. That is the whole problem: naming, not behaviour. I want names that say what the views are and whose they are. I'll use a "room" prefix, which matches the live_room_ prefix of the action bar id and fits the activity's subject: roomActionBar, roomLeftHotArea and roomRightHotArea. liverInfoLayout already reads clearly and stays as it is.

I could rename them after their view ids instead, something like ablrLeftHotArea. But "ablr" is an unclear abbreviation, and carrying it into Java names would trade one opaque token for another. I could also make the fields private while I'm in here. They are public, though, and other classes may reach into them, for example the listener classes that receive the activity through their constructors. Changing visibility is a separate decision with its own risk, so I'm leaving it alone and doing a pure rename.

Because the fields are public, the main thing to check is every reference outside this class. LiveRoomRefreshListener, LiveRoomShareClickListener, LiveRoomUserClickListener, LiveRoomMessageClickListener and the photo fragments are the likely candidates, and each still needs a look. Any use I miss fails at compile time rather than at runtime, which is reassuring. Reflection or string-based access would not be caught that way, but nothing suggests it is used. Inside this class, every reference has to move together: the declarations, the findViewById assignments, the setVisibility calls in setup, the two fragment-mode cases and the restore path, and the listener wiring. No layout XML changes, because the resource ids stay exactly the same.

There is no new logic to pin down, so the build is the main check. Beyond that, a simple instrumentation or UI test confirms the behaviour is unchanged. On entering the room, the right hot area should be visible. Tapping the left area should trigger a refresh and tapping the right area should trigger a share. The action bar should be hidden when a photo fragment mode is entered and visible again after returning to FRAGMENT_MODE_NONE.